The shared base class for the Robolectric screen tests can only start an activity and hand back the instance. That leaves no way to test what a screen does when the user leaves it for another screen and returns, such as reloading data in onRestart or onResume. It also gives no easy way to trigger a pull-to-refresh on a SwipeRefreshLayout. The new main and home screen tests need both, so the base class should offer them without breaking existing tests that call start.

Today start builds the activity with Robolectric.buildActivity, runs setup, idles the main looper and returns only the activity from get(). Because the ActivityController is thrown away, a test cannot drive the lifecycle any further afterwards. I want a launch helper that returns the controller after the same setup and idle. I will keep start as a thin wrapper over launch(...).get(), so every existing caller behaves exactly as before.

On top of the controller I'll add an extension, comeBack, that runs pause, stop, restart, start and resume, then idles and returns the activity. That is the sequence the system runs when the user goes to another screen and returns. Idling afterwards matters because these screens post work through the RxJava and looper-backed stubs. Without it, assertions would run before the reload settles. Making it an extension on the controller keeps test code readable, as launch(...).comeBack().

For pull-to-refresh, SwipeRefreshLayout has no public way to fire its listener, and simulating the touch drag is fragile under Robolectric. So I'll read the private mListener field by reflection, call onRefresh, and idle. This depends on the support-library field name, which is the cost of this approach. Tests should show that a pull reloads the list, and that coming back to a screen refreshes whatever it refreshes on resume. The screens' real lifecycle hooks still need a look to confirm which of them do that.